The generated XML element wrappers for web-service responses, such as PreviewReinstatementInvoicesResponse, expose their strongly typed instance accessor under the odd name get$TypeInstance_2. The typed view should be reachable as get$TypeInstance, the name callers naturally look for. Today it sits beside the inherited untyped get$TypeInstance, which is confusing and forces callers to know about the suffix.

Right now the class offers get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex PreviewReinstatementInvoicesResponse type. setReturn and getReturn then pass that typed instance to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue under the "_Return" key. Why the suffix exists is unclear. I want the typed accessor to be get$TypeInstance itself. A Java subclass can override with a covariant return type, so I can declare get$TypeInstance returning the specific complex type. It still delegates to super.get$TypeInstance(), so it does not recurse, and the cast logic stays as it is. Keeping a forwarding _2 alias is possible but would keep the confusing surface around, so I rename it outright.

Inside this class only setReturn and getReturn call the old name, so they switch over. The same pattern appears in many sibling response classes: SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse, SearchForClaimsResponse, GetAssociatedPoliciesResponse, GetAssociatedAccountsResponse, PreviewFinalAuditInvoicesResponse and more. Each needs the same rename, and any external caller of get$TypeInstance_2 needs a search. The covariant override only compiles if the parent's return type is a supertype of the cast target, which probably holds because the old code already cast super's result. A test should set a Return value, read it back, and check that get$TypeInstance on the element gives the typed instance.